The profile screen sometimes drops the user's ID card number: after the app has loaded a list whose rows carry a `cid`, such as the backend's article rows, the user info no longer includes the identity value, even though the server sends it. Separately, when a user-info load succeeds and a later one fails on the network, the service still reports success. Both should behave correctly: the identity is always read, and a failed request always answers failure.

The sibling services (news, coupons, stores, common problems) pick fields out of parsed maps with `entry.getKey() == "id"` and similar comparisons. The user info service probably does the same for its identity field, though I still need to check it. Reference comparison only works while fastjson's global `SymbolTable` hands back the same String instance as the literal. Once another key, here probably `cid`, takes the slot that `identity` would use, the parsed key is a different instance and the branch never matches, so `mIdentity` stays empty. The fix is to compare with `"identity".equals(key)` throughout. I'm not tuning or disabling the symbol table, because that would leave correctness resting on a parser cache.

The second problem is in `onError`. It writes the error text but reuses whatever `isSuccess` was left from an earlier success on the same instance, and screens keep one instance across loads. So `onError` has to set `isSuccess` to 0 before filling the result map, answering "数据获取错误". The tests need to pin down both cases. For the first, clear the global symbol table through reflection to mimic a fresh process, parse a row containing `cid`, then sign in and expect `440301199001011234` as `mIdentity`. For the second, use one `UserInfoService` for a successful call and then a call to an unreachable local port, and expect `isSuccess` "0" along with the error text.